Teams built from saved preferences have no translations, so they show their internationalName instead of the display name the user actually knows them by. Such teams should show their display name, and fall back to the international name only when no display name is set.

Right now getDisplayName in TeamTeaser localizes displayNameMap, which comes from translations?.displayName. When translations is null, it goes straight to internationalName. The existing comment says that for teams built by fromPreferencesTeam this ends up showing nameForTracking. So preference-built teams have no translations and show a tracking-style name rather than the team's display name. TeamTeaser already holds a plain displayName, so that field is the better fallback.

I'll keep the translation lookup as it is and only change what happens when it yields null: use displayName, and if that is empty use internationalName. I'm checking for an empty string, not just null, because displayName is probably a non-null String that can default to empty, and a blank label would be worse than the international name. The comment needs rewording to match. Tests should cover three cases: translations present are still localized, no translations with a non-empty displayName returns displayName, and no translations with an empty displayName returns internationalName.